When a car that already left through an exception exit (service status 4) is exited again at a region of an order with son orders, the second exit is treated as if it were new. Its amounts are added on top of the exception exit's amounts, so the master order is overcharged. A second son order and a second son exit record are also created for the same region. The later exit should replace what the exception exit recorded: the master totals should show the later figures, and that region should keep exactly one son order and one son exit record.

Today, for an order with son orders and a known region, the exit path sets the master's discount, total and paid prices to the stored value plus the request value. It does this through `Double.valueOf` and `String.valueOf`, so a stored "8" plus a request "2" gives "10.0". It then re-reads the master, copies it into a fresh son order for the region, and inserts it. After that it finds that son order by local order number, park and region and inserts a son exit record copied from the master exit record. Nothing looks at whether this order already went through an exception exit, so every write is an addition or an insert.

That is the cause. An exception exit leaves its amounts in the stored master totals and writes a son order for this region. A later real exit adds on top of those amounts and inserts a second son order. Because the son lookup afterwards matches on order number, park and region, it can now match two rows. The master lookup comes before the copy, and the copied son probably also carries the master's id, so an insert can clash with or misuse that id.

My fix: when `serviceStatus` is 4, `hasSon` is 1 and a region is present, I look up this region's existing son order before touching the master. Each master amount then becomes stored plus request minus what that son order holds. I put this in a small helper that takes the stored amount, the request amount and an optional amount to subtract, so the three prices share one rule. The sibling exit service takes a simpler route and just overwrites with the request amounts when `status` is 4. Here, though, the stored total is a running sum across regions, so overwriting would lose the other regions' shares. Taking out only the exception exit's part keeps them. When that son order exists I reuse its id and call `updateById`. Otherwise I clear the id so the insert gets a new one rather than the master's. The son exit record follows the same status: update when `serviceStatus` is 4, insert otherwise.

Edge cases. Status 4 with no son row for this region gives a null lookup result. The subtraction term must then count as nothing, and the son order is inserted as before. The son order's own price fields may be null, so the helper has to treat a null subtrahend as zero. The existing null checks on the stored master values stay in place, so a null stored value still takes the plain request figure. I also need to check that the son exit update with status 4 finds a row when the exception exit never wrote one. It probably should, but `orderSonEnexDao.update` and how it matches the record still need a look.

Other pieces have to move with this. `OrderSonInfoDao.updateById` needs its parameter named "et", because the MyBatis-Plus statement reads the entity under that name. The other exit service needs the same treatment for its son order and son car info rows, and the same overwrite condition extended to `serviceStatus` 4. The comments around these blocks should describe the update path as well as the insert.

A test should run an exception exit for 4.00 at the park region and then a normal exit for 2.00. It should assert that the master total is "2.00" and not the sum, and that the region has exactly one son order with exactly one son car row. A normal first exit still has to add and insert as before.